An item's video player in the list keeps playing after the user moves on in two cases. One is a video seeked while paused, which resumes on its own. The other is a stopped video that reloads when the user comes back. In both, moving to another item should stop the video, as it does after an ordinary play.

The wrapper keeps its own mStatus and changes it through playerStatusChanged. Stopping when the user moves on probably depends on that status being PLAYING. The player's actual state diverges from it in two places. First, when seeking while paused, the seek path calls mVodPlayer.resume() so playback does not stay frozen, but mStatus keeps whatever it was, likely paused. Second, when a stopped video is reloaded through resumePlay, the status probably already counts as playing. Then event 2013 (prepared) arrives and unconditionally downgrades it to PREPARED, even though playback carries on.

For event 2013 I skip the PREPARED transition when mStatus is already PLAYING. A fresh load still passes through PREPARED, and the mStartOnPrepare handling that follows is unchanged. In the seek path I report PLAYING only if mVodPlayer.isPlaying() is true after resume(). Resume may not take effect, for example if the player is not ready, and I don't want to claim a state the player isn't in. A test should play, pause, seek, and check that stopForPlaying stops it. It should then call resumePlay again to reload, and check that stopForPlaying stops that too.